Binding classes reach the same size-resource adapter through several different BindingAdapters imports and under different method names, such as bindImage, setDimensions, applyStyle and setUrlImageForProfile. Every binding should call one shared adapter, so it behaves the same everywhere and is maintained in one place.

In AvatarItemBinding2, the bit-1 branch of the dirty flags calls app.image.BindingAdapters.bindImage on shapeImage. It passes the value ResourceUtils.resolve gives for resource 2131165412 and four nulls. The related bindings make the same call with the same six-argument shape. They import BindingAdapters from app.binding.adapters, app.ui.adapters, app.binding or app.image, and use different method names. I want them all to point at adapters.BindingAdapters.setCornerRadius. The name probably says what the resolved dimension really does, better than bindImage does. Keeping the separate helpers would leave several near-copies that could drift apart.

In this file I change only the import and the method name. The arguments and the bit-1 guard stay as they are, so the adapter still runs only after a full invalidate through p(). I still need to check that setCornerRadius takes the resolved type in its first slot and accepts the nulls. Every other caller of the old helpers has to move too. A test should pin down that shapeImage gets its corner radius from 2131165412 once, and that later passes without bit 1 leave it alone.